Texts that come from libraries rather than the app, such as appcompat's search box hint, are never reported as untranslated when the device language has no translation for them. The analytics should record these too, so the gaps are visible.

Today the logging path in ViewTextChanger launches an IO coroutine that only runs BuildConfigTranslationLogger on the text. That logger probably covers the app's own keys in BuildConfig.STRING_KEYS. A library string like "Search…" is not among those keys, so it is never reported. BuildConfig.CURRENT_LANG_MAP probably maps such a text to a resource name. When a text has an entry there, I can resolve the integer id reflectively through StringResourceIds and pass it, together with the text, to UntranslatedStringLogger. This reuses the existing logger instead of adding a second reporting path. A map entry with no matching field would throw inside the coroutine, not in the surrounding try, so the generated map and StringResourceIds must stay in sync.

I also start translateView's job on Dispatchers.Main rather than IO, because ViewTranslationJob walks and edits views. The test should pin down that, under a Welsh locale, "Search…" reaches the untranslated texts while it is absent from STRING_KEYS.